TimestampServlet still uses the old platform API: ResponseHelper, Suspendable, ServerContext with getAttribute, the RESPONSE_HELPER key, the app.core.util.log Logger and the server.api types. The rest of the app, including the new request engine and the sibling handlers, has moved to the web.server types, the app.core.server classes and the app.util.log logger. This handler needs to move to the same API so it compiles and runs against the registry the engine builds. Its timestamp behaviour must stay exactly as it is.

Today processRequest gets the ServerContext and reads a ResponseHelper under ServiceKeys.RESPONSE_HELPER and a Suspendable under ServiceKeys.SUSPENDABLE, both through getAttribute. It then suspends and updates MapStates with the path. Next it checks the URL: when it is not null, not empty and not "0", it appends a timestamp and, if logging is enabled, logs "going to" plus the URL through Logger. Last, it hands everything to the abstract process(ServerContext, Response, ResponseHelper, String). The new engine puts a Responder into a Context under ServiceKeys.RESPONDER_KEY and a SuspendGuard under ServiceKeys.SUSPENDABLE. Those keys now come from app.core.ServiceKeys, and values are read with get. The old types and lookups no longer match what is registered.

I'll do a straight type and import swap, the same one GbParamServlet is getting. That means Context for ServerContext, Responder for ResponseHelper, SuspendGuard for Suspendable, rc.get for getAttribute, RESPONDER_KEY for RESPONSE_HELPER, and Log for Logger. Request and Response come from web.server.http. I keep the local names helper and suspendable to keep the change small. The MapStates import stays put. The URL skip rule and the log call keep their present shape. I won't add any wrapper layer or compatibility shim, because the other handlers convert directly.

The abstract process signature changes to take Context and Responder, so every subclass of TimestampServlet must be updated to match. I still need to track those subclasses down. A test should register a Responder and a SuspendGuard in a Context and call processRequest. It should check that null, empty and "0" URLs reach process unchanged, that other URLs get the timestamp, and that the same Responder instance is passed through.